The playlist rename screen does not build. The Java rename dialog cannot read the view model's name and message events the way it expects, and the `rename` call that delivers its result or error to `messageEvents` does not resolve. Renaming has to compile and report its outcome again.

In `PlaylistRenamingViewModel`, `nameEvents` and `messageEvents` are plain Kotlin properties. Java sees them only as getters. `PlaylistRenameDialog` is written in Java and probably reads them as fields, though that still needs a look. The simplest fix that leaves the dialog alone is to mark both with `@JvmField` so they become public fields. The other choice is to rewrite the dialog to call `getNameEvents()`, which touches more code for no gain.

`rename` delivers its completion or error to `messageEvents` through a `launch(events) { ... }` call. With only `kotlinx.coroutines.launch` imported, that name expects a coroutine context, not an event holder. A `launch(state, block)` overload in `app.util` now forwards to `launchCatching`, so I import it and keep the call site unchanged. I will not rename the call to `launchCatching`.

Both `launch` imports stay, and overload resolution should pick by argument type. I need to confirm that `SingleLiveEvent<Failure>` really fits the `MutableLiveData<Failure?>` parameter. A test should check that a failing rename posts a `Failure` to `messageEvents`, and that the dialog still compiles against the fields.